In ApplyActivity, the pull-to-refresh and load-more list misbehaves when a request fails. The spinner keeps turning, and the page counter stays advanced, so the next attempt skips a page. On refresh, stale rows also stay on screen after the data is cleared. Failures should end the refresh state cleanly and retry the same page.

Right now the identifier "0" path calls data.clear() but never tells the adapters. The list views keep showing old rows until a response arrives, and they can get out of sync with the emptied list. In onFailure the code only logs and calls MyApplication.dismissProgress(). It never calls onLoad(), so the XListView header or footer stays in its loading state. By the time of a load-more request ("1"), page has probably already been incremented by the caller, so a failure leaves it one ahead.

I'll call notifyDataSetChanged on adapter and adapter1 right after clearing. I guard on adapter being non-null, because the first load can run before the adapters exist. The guard assumes adapter1 is created alongside adapter, and I still need to check that. In onFailure I'll decrement page only for "1" and then call onLoad(). The sibling list activities get the same treatment. A test should show that a failed load-more leaves page unchanged and stops the loading indicator.